When saving a server response to a local file, callers cannot tell whether it worked. If reading the body or writing the file fails, the failure is only printed, and the caller may treat a partial or empty file as a finished download. Callers need a success/failure result to react to.

Right now writeFile2Disk in FileUtils is void. It streams response.body().byteStream() into a FileOutputStream in a loop. FileNotFoundException and IOException are caught and only printed, and the finally block closes the streams. So a failed download looks exactly like a good one to the caller, which may leave a truncated file behind. I want it to return a boolean: true once the read loop hits -1 after all writes, and false at the end after a catch. I prefer this to rethrowing the exception, because a checked exception would break every existing call site. A boolean lets callers that ignore the result compile unchanged. The return true goes inside the try, so the finally still closes both streams before the method returns.

One edge case stays as it is: byteStream() is called before the try, so a null body still throws instead of returning false. Callers that should act on a failure need a look so they check the result. A test should check that a full body gives true with identical file contents, and that a stream which throws partway gives false.